The watch app's shared base activity is named BaseActivity2. The name says nothing about what the class is for: it is the wear-side base that handles permission requests and messages. Give it a descriptive name so readers can tell what every watch screen inherits from.

SplashWearActivity extends BaseActivity2 and implements CapabilityClient.OnCapabilityChangedListener. BaseActivity2 is a FragmentActivity. It holds a permissionMessages SparseIntArray and routes permission results to PermissionCallback screens. The "2" suffix hides that role, and it probably implies a second, parallel base that readers would then go looking for. I am renaming the class to BaseWearActivity in the same base package. I am keeping the package and changing no behavior, because this is a naming problem, not a structural one.

Since this is a rename, every subclass has to switch its import and its extends clause in the same step, or the build breaks. That covers ErrorActivity, SuccessErrorActivity, PinWearActivity, SyncWearActivity, ReadWearActivity and HomeWearActivity along with this splash screen. The build should also be searched for any other reference to the old name, such as manifest entries or reflection. A compile of the wear module is the main check. The splash screen should still run DelayedRunnable after its delay exactly as it does now.